Two spots in MainActivity carry needless boilerplate. The consent flow wraps the caller's callback in an anonymous Runnable that only forwards to it, and the delayed URL dialog is posted through a throwaway local Handler variable. Tidy both without changing behaviour.

When consent is required, the method hands showConsentDialog a fresh anonymous Runnable whose run() only calls callback.run(). That wrapper adds nothing. The callback is already a Runnable, because the else branch calls callback.run() directly, so I can pass it straight through. The one difference is object identity: showConsentDialog would now get the caller's own object rather than a new wrapper. I'll check that showConsentDialog doesn't compare or store the Runnable in a way that depends on that, though it probably doesn't.

In the response handling, when response_process equals 3 and the url starts with "mark", a local Handler named urlDialogShow is created and used once, for postDelayed with urlDialogRunnable at 264 ms. Inlining it as new Handler().postDelayed keeps the same looper binding and the same delay. The condition uses a non-short-circuit & between a boolean comparison and startsWith. I'm leaving that exactly as it is, since it isn't part of this tidy-up.

No other code needs to change. A test should confirm that the consent callback still fires exactly once after the dialog is accepted, and that the URL dialog still appears after the delay.